The string decoder is imported under the alias StringTable in this GroMore interstitial adapter and in many other files. Readers have to mentally map that alias back to the real object, and the name doesn't match its class. Refer to StringDecoder by its actual name everywhere.

This file brings in strings.StringDecoder under the alias StringTable. It uses that alias only once, in onInterstitialFullLoad, which passes StringTable.decode("", "") as the first argument to onLoadedWithPrice. The second argument is AdEcpmUtil.extract(interstitialAd). The alias adds indirection and doesn't tell the reader anything. The same aliased import appears in the other GroMore adapters, the Kuaishou full-screen ad, the crossword view models and databases, the BriveLin dialog and the native ad loader, so I'm changing all of them in one pass.

I'm not keeping a typealias or renaming the object to StringTable. Using the declared name removes the mismatch at its source. I'll drop the alias from the import and call StringDecoder.decode directly, leaving the arguments untouched. The logging.Logger as Tracker alias is a separate matter and stays as it is. Nothing changes at runtime. What needs checking is that every file compiles and that no StringTable reference is left anywhere in the project.